The screens no longer build against the arc progress bar. They call stop(), stopProgress(), resetProgress(), start(handler, duration, tag) and startPlaying(handler, duration, tag), and none of these exist on it. Its style attribute is read through a separate ResIds holder rather than the app's generated styleable. Its stroke scale comes from a third-party helper with an unclear name. The bar should compile, read its style attribute and scale correctly, and answer to those calls.

Today readAttributes reads the style string at index 0 from ResIds.PlayerProgressBar. onDraw gets its 2dp device_scale from com.scwang.smartrefresh.layout.g.b_2.b(2.0F), a call whose meaning is unclear. I will read the attribute from R.styleable.PlayerProgressBar, which PlayerCircleProgressBar is also moving to, so the ResIds import can go. For the scale I will use the project's CommonUtilsKt.dpToPx(2.0F). That util file now carries @JvmName("CommonUtilsKt"). Its new top-level Float overload is renamed to dpToPxOf, so from Java the call probably binds to the existing Float extension's static form. I still need to check that this result matches the old helper for 2dp. If it differs, the ring and arc thickness change.

The missing methods are a naming gap, not missing behaviour. finishCountdown, reset, startRecording and setCallback already do the work. I will add thin public wrappers instead of renaming those methods, because other callers, such as PlaybackController's startCountdown path, keep the current names. That mirrors the alias style in RecordEngineSwitcher and PlaybackController. Both stop() and stopProgress() go to finishCountdown(), so each should report completion to the handler the way the existing method does.

Tests should pin down three things. The "ek" and "exam" styles and the fallback colour still come out from the new attribute source. The scale equals 2dp. Each wrapper delegates with its handler, duration and tag unchanged.